The refresh layout's rebound code reads terribly. Fields carry single-letter or opaque names like e, A0, B0, C0, t0, m0 and o0, so nobody can tell what the end-of-animation listener or the finish runnables touch. Give the layout's fields and methods meaningful names that everyone uses consistently. Behaviour must stay exactly the same, so the refresh and load flows remain reviewable and safe to change.

When the previous animator ends, AnimatorEndListener builds a new ValueAnimator. It runs from the layout's current e down to 0 over duration ms, using a DecelerateInterpolator. It stores the result back into A0, attaches the layout's C0 update listener and B0 end listener and starts it. Reassigning A0 matters. GDFullRefreshLayout checks whether the animator it got back is A0 to decide whether its rebound listener waits for the animation to end. So A0 must always refer to the newest animator. I rename e to mSpinner, A0 to reboundAnimator, C0 to reboundUpdateListener and B0 to reboundAnimatorEndListener. Nothing else changes.

This is a rename across the project, not a local alias. LoadFinishRunnable and TaskRunnable read e and GDFullRefreshLayout reads A0, along with the state, header, footer and content fields, so they must switch in the same step or the build breaks. Other users of these fields probably exist too, and I still need a search to catch them. A test should confirm the rebound still ends at 0, and that the identity check against reboundAnimator still delays the move to Refreshing.